On the friend moments feed, tapping a moment sometimes opens the wrong detail page. The click offset seems to depend on whether recommended users were loaded rather than on how the list is actually displayed. Separately, the back-to-top event (type 2) does not scroll the list back to the top. Both should behave reliably.

The item click handler moves the adapter position back one only when `users` is non-null and non-empty, on the assumption that this means position 0 is the header row. That is an indirect signal. Whether a header occupies position 0 depends on which adapter the RecyclerView is currently showing. If `users` and the attached adapter ever disagree, the index is off by one: the wrong moment opens, or `moments.get(item)` fails at a boundary. I'll compare `recyclerView.getAdapter()` against `headerWrapper`, which is the thing that actually determines the offset, and update the comment to match. It's probably worth checking where `headerWrapper` gets attached, to make sure it's the same instance being compared.

`backToTop` calls `recyclerView.scrollTo(0, 0)`. RecyclerView doesn't support absolute scrolling, so this does nothing. `scrollToPosition(0)` goes through the layout manager instead. A test should cover clicks both with and without the header wrapper attached, and confirm that the type 2 event returns the list to the first item.